The pay flow reports some steps to statistics, such as entering SMS pay and the SMS send state. It does not report reading the SMS code from the inbox, whether that code passes the check, one-key pay clicks, or how long a payment takes. We need those events so pay conversion and latency can be measured.

StatServiceEvent is a final holder of string constants with a private constructor. Callers in the pay screens pass these names to the stat service. The pay entries today stop at EVENT_ENTER_SMSPAY and EVENT_SMSMESSAGE_STATE. I am adding six names next to them: recognized SMS, verify success, verify fail, one-key click, whole-pay time and pay time. I am grouping them under one comment so the pay events stay together. I am not building them at call sites, because a single holder keeps the strings used in one place in step with what the backend expects. The values are camelCase and have no "event_" prefix. That differs from the older entries, so I need to check what the stat backend already counts under these names before I fix them. The fail constant is spelled VERFY_SMS_FAIL. That is how I mean to introduce it, so callers have to use exactly that spelling.

The pay activities have to call these at the right points. That work is in other files, along with the new safeShowDialog overload that carries a message. For the timers, the start and end points need a careful look so that cancelled payments are not reported as finished. A test should check that each constant's string value is exactly what the backend expects.